The settings test that switches the app to Traditional Chinese does not really run on current JVMs. Saving the language restarts the app and ends the process. The test catches that exit by installing a SecurityManager, but newer JVMs refuse to install one, so the test quietly skips itself through an assumption. The result is that the language switch and restart flow go unchecked. The test should run everywhere. It should stop the restart at a point the test can catch, then confirm that the new language was stored and that MainActivity was started again.

Right now switchToTraditionalChinese signs in, opens the language screen, picks Traditional and clicks the "完成" header control. To survive the restart it installs a custom SecurityManager whose checkExit throws a SecurityException. It then asserts that the message was "exit 0". If System.setSecurityManager throws UnsupportedOperationException, Assume.assumeNoException marks the test as skipped. On the JVMs we build with now, that path is the normal one, so the checks that follow the click never execute.

The fix is to stop depending on System.exit being interceptable. The restart path kills the process before it calls System.exit, as the DebugJobsTest documentation now says: "a test stops the restart at its process kill, which comes first". DebugJobsTest already carries a Robolectric shadow for this, RestartStopsHere. I plan to apply it to this one test with @Config(shadows = DebugJobsTest.RestartStopsHere.class). The click then probably ends in an IllegalStateException raised from that shadow, and assertThrows(IllegalStateException.class, done::performClick) captures it. That is cleaner than a try/catch with a sentinel string, and it does not need a JVM-level hook. I still need to confirm the exact exception type the shadow throws. I also need to confirm the shadow is reachable from this package, because it lives in the debugTool package.

I considered adding a second, settings-specific shadow. That would duplicate the stopping logic. Reusing the one in DebugJobsTest keeps the behaviour in a single place, and I update its class comment to say a test stops the restart at the kill. Another option was to keep the SecurityManager and add a JVM flag that allows it. I rejected that because the flag is deprecated and tied to the build setup.

The order of events matters here. The language is stored and the MainActivity start is queued before the kill, so stopping at the kill still leaves both observable. The assertions after the click stay as they are: AppDataSharedPreferences.getLanguage() equals "0", and shadowOf(a).getNextStartedActivity() names MainActivity. The loop that climbs from mTvMoreLanguageRight to the first ancestor with a click listener moves out of the old try block unchanged. It can no longer throw the exit exception, so only performClick goes inside assertThrows.

On housekeeping, the Assume import is no longer used and goes. I add imports for DebugJobsTest, Config and assertThrows. With these changes the test pins down three things: saving the language reaches the process kill, the stored language is the Traditional value, and the restart targets MainActivity. It should also run unconditionally rather than skipping, and that is the main thing to verify once it is in place.